The manage module's activities return a hand-maintained constant, VariableIds.ID_MAIN, as the data-binding variable id for their view model. That constant can drift from the ids the binding compiler generates. Every activity should bind its view model through the generated id, so layouts receive the view model reliably.

Each activity in the module overrides initVariableId() and returns VariableIds.ID_MAIN, which BaseActivity probably uses to set the view model on the binding. That value is a hand-written constant, not the index that data binding generates for the layout variable. If it does not match the generated BR field for the layouts' viewModel variable, the binding silently never receives the view model. The fix is to return BR.viewModel from com.daldaria.module_manage.BR in every activity and drop the VariableIds import. I could redefine ID_MAIN to point at BR.viewModel instead, but that keeps a needless indirection. Referencing BR directly lets the compiler catch a missing variable.

The change touches ProvinceCityActivity and its sibling activities, including the ones under the air package. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't exist. Fragments or adapters elsewhere may also use VariableIds and need the same treatment. Once nothing refers to VariableIds, it can go. A test should confirm each screen's binding has its view model set after creation.